The view binding code still applies shaped backgrounds through the older `ViewUtils.setBackground` entry point. Other bindings already use the common corner-background helper. The solid-colour, 20-radius text background in the room title binding should go through that common helper too, so every binding applies corner shapes the same way.

Right now the binding's `executeBindings` checks the full-invalidate bit (dirtyFlags & 0x1). When it is set, it calls `ViewUtils.setBackground` on `textView`. It passes a solid colour resolved from `R.color.colorText` and a `cornerRadius(20f)` shape. The same pattern appears in the avatar divider, multi-mic guide, room layout and end panel bindings. The kick-mic dialog and profile holder already call `ViewUtils.setCommonCornerBackground` with the same shape-plus-radius argument order. That means the common helper probably accepts these arguments directly, so I only need to swap the method name here. The colour, the radius and the dirty-flag guard stay the same.

Other bindings move along with this one. One of them passes `null` for the corner, so I should check how the helper handles a null radius. A test should confirm that after a full rebind, `textView` has a background with the expected colour and a 20 corner radius. It should also confirm that the background is not reapplied on partial rebinds.